In the moderation screen's request list, a recycled row whose request has no avatar data keeps showing the photo from the request that row displayed before. Such rows should show the empty frame instead. Tapping a row that has no position yet should do nothing rather than misbehave.

In the bind method of RequestAdapter, the image update only runs when ar.avatarData is non-empty. When a RecyclerView row gets recycled for a request with empty avatar data, holder.avatarView is never touched, so the previous request's photo stays on it. That is misleading in a moderation list, where the avatar is the thing being reviewed. The fix I'm going with is to set the ic_border3 drawable explicitly in the empty case. I'm not clearing the view to null, because the frame is the intended placeholder and keeps the row layout consistent. The non-empty branch, which writes slot 1 of PhotoStorage, stays as it is.

The click handler reads getChildAdapterPosition(v) and checks only index < self.requests.size(). That position can be -1 when the row has no adapter position until the next layout, and -1 passes that check. Then requests.get(-1) throws. I'm adding a lower bound of index >= 0 so that case opens nothing. Tests should cover two things. First, binding a row that shows a photo and then binding an empty-avatar request shows the frame. Second, a click that reports position -1 leaves selectedRequest unchanged and doesn't show the dialog.